In the live-result request of SandakanFragment, the local that holds the MD5 request signature is named secretKey. It is not a key. It is a hash computed from the shared key and the timestamp. That makes the code misleading, and it encourages confusing the real key with the value sent on the wire. The variable should be named for what it holds, and request behaviour should not change.

Right now callApi in this fragment declares drawDate, gameType, timeStamp and secretKey as empty strings. Inside a try, it sets timeStamp and then assigns secretKey to the MD5 of Utility.getSecretKeyLiveResult(), a ".", and that same timeStamp. It then passes the value as the third argument of liveResultService.onSearchLiveResult. So the thing called secretKey is a per-request signature. The real key only comes from Utility. I'm renaming the local to signature, along with its use in the call and the mention in the comment. MagnumFragment gets the same treatment with its names drawDate, gameType, signature and unixTime. OrderFragment2 likewise moves its MD5 result to signature. Using the same word in all three keeps the call sites consistent. I'm not touching the method parameter names or the helper, because this is only a local rename.

Behaviour must not change. If the MD5 call throws NoSuchAlgorithmException or UnsupportedEncodingException, the exception is only printed. The signature then stays "" and the request still goes out, exactly as before. Argument order in onSearchLiveResult stays drawDate, gameType, signature, timeStamp. If there is a test, it should check that the signature argument equals the MD5 of the live-result key, ".", and the exact timestamp sent beside it.